The per-tab "set symbol" method on the shared position/order tab base class is called `setSymbol2`. Its containers, such as the position/order tab view, already expose the same operation as `setSymbol(symbol, scrollPosition)`. The "2" suffix means nothing, and its doc comment ("Sets symbol 2") is misleading. This makes the tab code harder to read, search and extend. The operation should have one consistent name across the base class, every tab that overrides it, and every caller, with no change in behaviour.

Right now `PositionModuleBase.setSymbol2(symbol, scrollPosition)` only stores the symbol and scroll position. Each subclass overrides it, calls super, and then does its own work:
- `OpenOrderTab` and `PositionModule` scroll their recycler view when it exists and the mode fits.
- The order book page inside `OrderBookTradeView` calls `OrderBookManager.switchSymbol` and schedules the loader.
- The recent-trades page updates its loader and side labels.
- The info page forwards the symbol to the spot or contract info view.

`PositionOrderTabView.setSymbol` loops over its tabs and calls `setSymbol2`, and `OrderBookTradeView` calls it on its three pages directly. The only real problem is the name, so I am renaming it to `setSymbol` and keeping every body as it is.

The risk of this name is collisions. `OrderBookTradeView` and `PositionOrderTabView` implement an interface that probably already declares `setSymbol(String, int)`. I need to make sure `AbstractPage` and that interface have no conflicting `setSymbol` that the renamed base method would silently override or clash with. In the inner page classes, an unqualified `setSymbol` call resolves to the inner class's own member before the outer view's, and the explicit `this.orderBookPage.setSymbol` calls stay unambiguous. The one-argument calls `recentTradesLoader.setSymbol(symbol)`, `spotInfoView.setSymbol(symbol)` and the contract info view's equivalent use different receivers and signatures, so they are unaffected. Keeping `@Override` on every subclass lets the compiler catch any override I miss.

Every caller and override has to move together. That covers the base class and its Javadoc, both tabs, the three pages, `PositionOrderTabView`'s loop, and the comment in `OrderBookTradeView` that names `OrderBookPage.setSymbol2`. I also need to search the rest of the project for remaining references. A test should check that calling the view's `setSymbol` reaches every tab's override, so that the stored symbol and scroll position update and the subclass side effects still run.